The note card base fragment is now a Kotlin class, and the helper extensions that handle activity results no longer compile against it. The app must build again, and the tag-generation transcript lookup and reminder-result score update must behave exactly as before.

The private getTranscriptContentForFragment helper reads transcriptContentForTagGeneration as a property. handleReminderResult assigns updateNoteScore as a property. That syntax only works through Kotlin's synthetic accessors for Java-style getters and setters. Now that BaseCardFragmentKotlin is a Kotlin class, these members are probably declared as ordinary functions, getTranscriptContentForTagGeneration() and setUpdateNoteScore(ZNote?), so the property form no longer resolves.

I could turn those functions back into Kotlin properties on the base class. But other callers probably use the function form already, so I will call the functions directly from the extension file. The values passed do not change. The reminder path still hands over fragment.mZNote, which may be null, so setUpdateNoteScore has to accept a nullable note. I still need to check that it does.

Other files need the reverse kind of accessor fix, like the SharingParams tag assignment. A compile of the module, plus a test that a reminder result still reaches the score update, should cover it.